The Q&A event handlers compare `operType` on answer and question update events against bare integers 0, 1 and 2. The meaning of each value (add, update, delete) lives only in comments scattered across the activity and fragments. That makes the handlers hard to read and easy to get wrong. The values should be expressed as named, self-explaining operation types wherever these events are handled.

In the question-detail activity, the question-update handler refreshes the header only when the question id matches and `operType == 1`. The answer-update handler treats 0 as add (count up, answer inserted at the top), 2 as delete (count down only), and 1 as an in-place replace. The same magic numbers appear in NoAnswerFragment, MyQuestionFragment, MyAnswerFragment and AllQuestionsFragment. The only key is comments such as "operType 0 adds…". I want the meaning carried by names on the event classes themselves.

I will compare against ADD, UPDATE and DELETE on AnswerUpdateEvent and QuestionUpdateEvent. The names stay per event class rather than in one shared constants holder, because each event owns its own vocabulary. The behavior must not change, so the constants probably need to keep the current values 0, 1 and 2. The event classes, and every place that posts these events, still need a look so that senders use the same names. The existing comments that quote the numbers can stay for now. A test should pin down that an add, update or delete event still takes the same branch as before.